PlayController's method closeVideo() is misnamed. It is the method that ends recording, and its callers, such as the record save-path callback, use it to stop a recording. The name misleads readers and callers about what happens, so the method and every call site should carry a name that says it stops recording.

Right now PathCallback.getSavePath() calls owner.closeVideo() in two places and returns null. The first is when checkNoComponent() is true. The second is when the path can't be resolved, after a missing item or an empty label, where it also logs that recording stops. The method's own comment already says "recording is stopped", so the name is the only thing out of step. I want to rename closeVideo to stopRecord on PlayController rather than add a wrapper that forwards to it. A wrapper would leave two names for one behaviour, and the old name would keep misleading people.

PlayController calls it internally when channelState isn't CLOSE, and OpenController calls it for an OPEN channel and mentions it in a comment. All of these need the new name, and so does the Javadoc here. The rest of the project still needs a search for other callers. Behaviour shouldn't change, so a test should confirm that getSavePath still returns null and stops recording when there is no component and when the path is empty.